The two switches in the HTML component, one that measures the text and one that draws it, pick styles by raw numbers such as 1, 3, 5 and -1, -5, -2. A comment explains what these numbers mean, but the names they stand for already exist in the class. This is hard to read, and the cases break silently if a value is ever renumbered. I want both switches to use the named markup constants, with behaviour exactly as it is now. The centring arithmetic should also drop its needless cast.

Both switches dispatch on the markup item's kind. The measuring one already uses TEXT by name. The rest are literals: -1 and -5 go back to the plain font metrics, 1 selects bold, 5 selects italic, and 3 is a line break that folds totWidth into maxWidth and adds ascent plus leading to totHeight. The drawing switch repeats the same codes with setFont calls. It adds 2 and -2 for a link's start and end, which save and restore the colour and toggle bUnderlineLink. The comment exists mostly to explain the literals, which shows the numbers have to be kept in step by hand with the names they come from.

I'll use BOLD, ITALIC, BREAK and LINK, and write the closing tags as -BOLD, -ITALIC and -LINK. That keeps the existing convention that a negative code closes a style. I could leave the literals and improve the comment, but that still leaves two places to keep in sync by hand. The negated form is a compile-time constant, as long as these are static final ints, which is probably already the case given how TEXT is used. The mapping has to match exactly: BOLD 1, BREAK 3, ITALIC 5 (from the old comment), and LINK 2 (from what the drawing switch does). I still need to check the declarations. If any two values collide, the compiler reports duplicate case labels, but a mismatch without a collision would not show up at build time. Most of the comment goes away, but the note that styles do not nest and any closing tag returns to plain stays.

In the centring, (maxSize.width - tmpWidth) / 2 is integer arithmetic if tmpWidth is an int, which it probably is since it holds stringWidth's result. The outer (int) cast then does nothing, and the example in the comment, width 100 and text 60 giving x 20, still holds. A test should lay out text that has bold, italic, a break and a link, and confirm that the measured size, the centred x positions and the link colour and underline are the same as before.